In a multiplayer pet walk, once the host's own pet trips the host stops generating obstacles for the guest. The guest then walks on with nothing left to trip over, and the walk never reaches the results. The host should keep sending obstacles until the guest also trips and the walk ends.

In the per-frame update, the whole block only runs when playerWalking is set and walkOver is not. That block advances distance, and when not in multiplayer or when hosting, it raises the level and calls spawnObstacle. So when the host trips, playerWalking drops, distance freezes, and spawning stops. The guest probably depends on the host for new obstacles, so it can walk forever. My fix is to let the block also run when multiplayer && hosting. Then the host keeps advancing distance and spawning even after its own pet is down.

That raises a new edge case. The obstacle collision check inside the same block would keep calling trip() on a host that has already tripped. So I guard the collision with playerWalking. I'd rather widen the outer condition than move the spawning code out of the block, because spawning depends on distance and level, and those need to keep advancing.

A test should cover this order of events. The host trips first. The guest clears everything sent so far and then keeps walking past lastObstacleX, so only newly spawned obstacles can stop it. Finally the guest trips, and both sides reach the lobby with the guest's pet included in the results.